The SMS tests follow a started screen by reading only the intent's explicit component class name. An action-based intent would break them. Following "the screen this one just started" is also written out separately across several test classes. The SMS tests should follow screens the way the system resolves them, and should share that behaviour with the other tests.

In SmsTest, next(from, screen) pulls the next started intent from the Robolectric shadow and asserts screen.getName() against intent.getComponent().getClassName(). It then opens the screen with stand.open. For an implicit intent getComponent() is null, so it would throw instead of resolving through the manifest. DeviceSettingsTest, HomeTest, NetworkSettingsTest, SettingsScreens and AppHost each carry their own copy of this logic, and only some of them resolve actions. AppHost.classOf throws a checked Exception, and that spreads "throws Exception" to its callers.

I'll give StandInRouter two shared helpers. One is a static screenOf(Intent) that resolves a component or an action to a class and wraps ClassNotFoundException in an AssertionError. The other is next(Activity) that opens whatever the activity started. SmsTest.next then becomes: call stand.next(from), assert the screen class equals next.getClass(), and cast. Comparing classes is stricter than comparing names. The Intent import goes away. Tests should pin down that SMS navigation still lands on the expected screens and that a mismatch fails the assertion. If nothing was started, getNextStartedActivity probably returns null and screenOf would fail with a NullPointerException, so that case is worth a look.